The Builder constructors for trip receipt metadata and related builders take parameters named str, num and similar, so the signatures and mask comments don't say which field each argument fills. Name them after the fields they set, so the constructors read clearly and comments match.

TripReceiptMetaData$Builder has two constructors besides the no-arg one. The two-argument one assigns str to tripUuid and num to rank. The mask-taking one forwards to it, nulling an argument when its bit in i is set: bit 1 nulls the first and bit 2 nulls the second. Its comment says "bit 1 drops str and bit 2 drops num", which only makes sense if you already know str is the trip UUID. The fluent setter tripUuid(String tripUuid) already uses field names, so the constructors are the odd ones out. Sibling builders such as TripRatingMetaData, PaymentArrearsSelectionMetaData and RouteDetailsMetaData have the same problem and get the same renaming.

I only rename parameters and update the comment text, keeping the field names tripUuid and rank. The bit tests, argument order, parameter types and the DefaultConstructorMarker parameter stay the same, so callers and the mask values, including 3 from the no-arg constructor, are unaffected. The one thing to check is that the renamed parameters shadow the fields, so the assignments must keep the explicit this. prefix. A test should confirm that mask 1 leaves tripUuid null, mask 2 leaves rank null, and mask 0 keeps both values.